Preferences in the app are reached through two helpers, AppPrefs and AppPrefs2. They overlap, and callers pick one or the other with no clear rule. One class, AppPrefs, should be the app's single preference store. Every reader, including the book info screen's use-time threshold and the confuse-list check, should go through it and keep the same keys and defaults. That way there is one place to reason about settings.

The book info activity reads two settings through AppPrefs2. The first is QD_APP_USE_TIME, a day count multiplied by 86400000L and compared against the gap since lastTime. The second is QIDIAN_CONFUSE, a string with a built-in default list of ids that gets a plain substring contains test against bookId. The same activity already imports AppPrefs for other things, so it depends on two helpers for the same kind of job. AppPrefs is becoming the one store. It will expose getInstance() with prefs, sharedPrefs and preferences all pointing at the same SharedPreferences, plus an editor. That means every caller can swap AppPrefs2.getInstance() for AppPrefs.getInstance() and keep the field name it already uses. I prefer this over leaving AppPrefs2 as a thin alias, because an alias would keep the ambiguity alive.

In this file I'll switch both reads and drop the AppPrefs2 import. The keys, defaults, arithmetic and the contains check stay exactly as they are, so behaviour only shifts if the two classes were backed by different stores. The new store opens "qidian_prefs". I still need to confirm that AppPrefs2 used the same name, or values users have already saved could vanish. The other users, including BaseActivity, RemoteFont, ClickHandler and HeaderInterceptor, move over at the same time. I should grep to make sure no reference to AppPrefs2 is left. A test should pin down that the stored day count and the confuse list are read back through AppPrefs with unchanged defaults.